The outline-change handler still reaches LayerEditorActivity through the static `refreshLayerState$default` helper and its trailing bitmask. The shadow, undo and redo handlers are moving to plain instance calls. This handler should match them, so refreshing a layer's outline reads the same everywhere and is easier to follow.

Right now LayerOutlineHandler checks its inputItem and outline parameters. It then calls the static `LayerEditorActivity.refreshLayerState$default`, passing the activity, the layer id, three nulls, the outline and the mask 46. If the returned Pair is not null, its first and second items go to recordChange in that order. The other handlers that touch refreshLayerState are all switching to `activity.refreshLayerState(...)` with just the five real arguments. Keeping the `$default` wrapper here would leave one caller on an entry point with an unclear mask.

I'll call `this.activity.refreshLayerState(inputItem.getLayerId(), null, null, null, outline)` and keep the arguments in the same positions. The null check and the order in which the pair goes to recordChange stay as they are. The mask 46 probably marked the nulled lock, visibility and shadow arguments as defaults. I still need to check that passing explicit nulls to the instance method gives the same result as those defaults. This handler keeps the fully qualified `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so it needs no import changes.

A test should pin down two things. An outline change for a given layer id should reach refreshLayerState with only the outline set. A non-null result should record its first and second items in order, and a null result should record nothing.